The record-tips screen still gets its string keys and action names from the older decoding helper. That covers the intent extra it reads in onCreate and onNewIntent, the key it saves in onSaveInstanceState, and the two actions it sends to RecordService in onDestroy. The other recording screens, such as the warning, record and full-play screens, are moving to the newer helper. This screen should do the same so that all of them resolve keys in one way, and the old helper can later be dropped without breaking this screen.

Right now RecordTipsActivity calls StringDecoder.decode in five places. Two read extraValue from the intent, one in onCreate and one in onNewIntent. One stores extraValue into the outState bundle. Two are the RecordService.sendAction calls in onDestroy. The sibling screens, WarningActivity and RecordActivity, are switching those same decode calls over to StringDecoder2.decode, and FullPlayActivity moves from Strings.get to StringDecoder2.get. If this activity stays on the old helper, its extra key might no longer match what senders or the warning screen use. That would matter most for extraValue, because it feeds the Analytics report in onDestroy.

The fix is a straight swap. I keep the call shape and the arguments exactly as they are and only change the class that resolves them. I drop the StringDecoder import and add StringDecoder2, but keep the Strings import, because the class probably still uses Strings for display text elsewhere. That needs a look before I remove anything. I am not collapsing the repeated lookups into constants. Keeping each call as it is keeps this change mechanical and the same as in the sibling activities.

A few things still need a look. Any remaining callers of StringDecoder elsewhere should be checked before the old class is retired. Whoever launches this screen also has to build its extra key through the same helper. A test should start the activity with the extra set and check that extraValue is filled in. It should check that the key survives onSaveInstanceState and recreation, that onNewIntent updates the message, and that onDestroy sends both service actions and reports analytics only when extraValue is non-empty.